A User that passes through a Parcel, such as between activities or on state restore, comes back without the privacy policy version it last accepted. That value should survive parcelling, so the app does not treat the user as never having accepted the policy.

Today writeToParcel writes the roles list with writeStringList, originalJSON with writeString and companyId with writeValue, and the Parcel constructor reads them back in the same order. lastPrivacyPolicyAccepted is never written, so a User rebuilt from a Parcel keeps the field's default. Any code that reads getLastPrivacyPolicyAcceptedVersion after a parcel round trip probably sees zero and may ask for acceptance again.

I'll append the field at the end of both the write and the read sequences, after companyId, so the order matches exactly. I'll use writeLong and readLong rather than writeValue, because the field seems to be a primitive long and needs no null handling. Only parcel I/O changes, and the JSON constructor should stay as it is. The test builds a User from JSON with lastPrivacyPolicyAccepted set to 3, writes it to a Parcel, and resets the data position. It then checks that CREATOR restores 3 through getLastPrivacyPolicyAcceptedVersion.